The per-user preference helpers (user id, search filter and similar) live in a class called UserSession. The name wrongly suggests login or session state. Rename it to FittrPreferences across the app so the name matches what it stores. Every caller should behave exactly as before.

In BuddiesSuggestionFragment, the setup code calls UserSession.getUserId(FacebookSdk.getApplicationContext()) inside a try block before setupViews. It throws the return value away, so the call is probably there only for a side effect or a possible exception. The helper class is moving to the name FittrPreferences in the same utils package. So this fragment has to swap its import and the call, or it will stop compiling. I keep the call exactly where it is and don't touch its discarded result, because removing or reordering it is a separate question from a rename.

Other callers need the same swap. These include the upload service, the diet view models, the challenge adapters, the leaderboard, the live-session click listener and the discover link span, plus any the build still flags. I'm doing a straight rename rather than keeping UserSession as a delegating alias, so no stale name survives. No behaviour changes, so a clean compile plus a check that getUserId still returns the stored id (and null when it is missing) is enough.